The `tags` field in BrickItemView's view binding is still looked up by the view ID `tv_tags`. That ID no longer matches the tags TextView in the item layout. Binding it should find the right view again, so the tags line shows up and binding does not fail on a missing required view.

Right now `BrickItemView_ViewBinding` fills `target.tags` by calling `Utils.findRequiredViewAsType` with `AppResources.ViewIds.tv_tags`. That is a required lookup. If no view with that ID exists in the inflated item, binding throws, and the error message names "field 'tags'". The tags TextView is probably being identified through `AppResources.IdRes2.tags_text_view` elsewhere now, so the old constant points at nothing, or at the wrong view. I'll switch just this lookup to `IdRes2.tags_text_view`. I won't make the field optional, because that would hide a real mismatch. The neighbouring fields (`mTvName`, `mTvPrice`, `mTvMark`) keep their `ViewIds` constants.

I still need to check a few things. The layout for this item should actually declare `tags_text_view` on a TextView. The `@BindView` annotation on `BrickItemView.tags` should use the same ID, or the generated binding will drift back. Any other code that still refers to `ViewIds.tv_tags` for this view needs updating too. A test should inflate the item and bind it. It should check that `tags` is not null, is a TextView, and can receive text.